When notifications are already on and the user turns them off in the More tab as the first toggle, the server receives the off status without the signed-in user's id. Every notification update, whichever direction and order, should name the current user.

Right now the on branch of the notification switch reads the id from AppPreference into the adapter's userId field. A comment there says the field is kept for the off branch. The off branch saves the choice locally and, when the network is connected, calls moreFragment.sendUserNotification(userId, 0) without reading the id itself. So it only carries the right id if the on branch ran earlier in the same adapter's life. If the stored preference starts as on, the first tap goes straight to off and sends whatever the field holds, probably empty. The field could also be stale if the signed-in user has changed since the last on tap.

I'll have the off branch read the id from the session itself, just before sending, and drop the comment about sharing the field. I won't try to fill the field at bind time, because it could still go stale. The test should start with notifications stored as on and turn them off first. It should check that the off request carries user_id "2", then turn them back on and check status "1" with the same id.